In the training test, a question's chosen answer sometimes vanishes after scrolling, or shows up on a different question. The answers the user sees must always match what is recorded for each question, so that what is submitted is what the user actually picked.

Right now onBindViewHolder in TestQuestionRecyclerAdapter sets the question text and the four option labels, then attaches a new OnCheckedChangeListener to radioQuestion. It never sets which radio button is checked. When RecyclerView recycles a holder, the RadioGroup keeps whatever was checked for the earlier question. The screen then shows a stale selection, and the record for that question in submitTrainingResults is not updated unless the user taps again. The stored answer in submitTrainingResults is the source of truth. I need a getAns() on SubmitTrainingResult to read it.

The order of steps matters. I have to clear the old listener first, then call check() with the id that matches the stored "1" to "4", then reattach the listener. If I don't clear it, check() fires the previous question's listener and overwrites its result. For an unanswered question I check -1, which clears the group. This probably needs the stored ans to be non-null by default, and I should confirm that where the results are created. A test should answer each question in turn while scrolling, then submit, and assert that the submitted answers match the chosen options.